In the classroom playlist adapter's row binding, the duration text is copied into a one-off local named `Sduration` before it is set on the view. The local adds nothing, and its capitalised name breaks Java naming style. Bind the duration directly, like the title is, with identical display behaviour.

In the adapter's row-building code, the duration is read with `infoData.getDuration()` into a local, `Sduration`, and that local is passed straight to `viewHolder.tv_duration.setText`. Nothing else reads the variable. The title on the next line is bound inline with `infoData.getSubject()`, so the duration line is the odd one out. The upper-case first letter also looks like a type name, which makes the method harder to scan.

I am inlining the call into the `setText` argument instead of renaming the local. A rename would keep a variable with no purpose. The behaviour stays the same: `getDuration()` is still called once per bind and its result goes to the same view. A null return reaches `setText` just as it did before. Nothing else needs to change. There is no new behaviour to test, so checking that a row still shows its duration is enough.